The SDK is built in the app's DI module without being told the app's release type. So debug and release builds look the same to the backend and SDK. I want the SDK to receive the app's build type so builds can be told apart.

Today the AppModule builder chain sets the context, sets DeviceType.MOBILE, sets the package name as the project identifier, and then passes an SDKConfiguration. The middleware URL comes from a system property, "fenlebex.middleware". Nothing about the build variant reaches the SDK. The builder probably has a setReleaseType method for this. I would pass com.peotv.peotvgo.BuildConfig.BUILD_TYPE rather than hard-code a string or derive it from the middleware URL, so the value always matches the variant Gradle actually built. I use the fully qualified BuildConfig because the module's own imports don't obviously include it. Whether the SDK accepts values like "debug" and "release" as-is still needs a look.

I'm also importing DispatcherProvider under the alias CoroutineContextProvider. The module probably provides or uses it elsewhere. The new Robolectric tests build DispatcherProvider directly, so it needs to stay constructible without the SDK. A test should check that the built SDK reports the BuildConfig build type.